The example's answerPermissions helper simulates the player's answer by calling the game's onRequestPermissionsResult directly. That skips the path Android actually uses to deliver a permission result. Tests that rely on the helper should exercise that real delivery path, so they catch wiring mistakes a direct call would hide.

Today answerPermissions grants the permissions on the application shadow when allow is true. It then invokes game.onRequestPermissionsResult itself, passing the last requested code, the permissions and the answers. That tests the handler in isolation but not how the result reaches it. On a device the system returns the answer as an activity result under the internal "@android:requestPermissions:" who-string. The result carries the permission names and results as intent extras, and the Activity routes that result to onRequestPermissionsResult. I want the helper to go through that same route. Robolectric's shadow exposes internalCallDispatchActivityResult for this, with the request code, RESULT_OK and an Intent holding the two extras.

The extra keys must match what the framework reads, "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and "...RESULTS", or the handler probably sees empty arrays. The granting step stays as it is, since a later check likely reads the real permission state. The new QuickRhSDKTest depends on this helper. Its rationale test should still see a second request after a denial, and it should see init succeed only once the permissions are granted.